The calendar day-card adapter refers to its layout, views, strings, drawables and dialog style by bare integer IDs instead of named resource references. These numbers only stay correct while the generated resource table never changes. Adding or removing any resource can silently shift them, which leads to wrong icons, wrong text or crashes when views are bound. They also make the code impossible to read or review. The adapter should refer to every resource it uses by name, with unchanged behaviour, in line with the sibling weather and calendar adapters.

Right now ArticleAdapter inflates its day card, looks up the lunar month and day suffix strings, and sets star drawables on the five score images using plain integers like 2131427484 and 2131165663. ArticleViewHolder's @BindView annotations are also mostly bare numbers. Only line1 and the HoroscopeViewHolder's icon are already written as R.id references. The horoscope dialog's style, its recycler view lookup, and the static icons array of twelve zodiac drawables use literals too. Nothing in the logic is wrong. The fragility is that each number is a snapshot of the generated R class, and it becomes stale as soon as the resource set changes.

The fix is mechanical but has to be exact. Each literal except the horoscope dialog's layout, 2131427729, gets the R field whose value it currently equals. The inflated layout becomes R.layout.item_calendar_day_card. The suffixes become R.string.lunar_month_suffix and R.string.lunar_day_suffix. The reset drawable becomes R.drawable.life_img_full_star and the lit drawable R.drawable.ic_astro_star_on_yunshi. The dialog style becomes R.style.dialog_start_privacy. The view IDs become R.id.line2, date_text, lunar_text, week, jieri, the jieqi and holiday views, the horoscope views, the five img_all_star IDs, and recycler_view. The sibling adapters use the same names for shared values. For example, the lunar suffix strings match what CalendarListAdapter uses, which gives me a cross-check.

I could leave the numbers in place and add comments, or resolve them at runtime through getIdentifier. Both options are worse. Comments don't stop the numbers drifting. Name lookups move failures to runtime and cost a lookup on every bind. Compile-time R references fail at build time if a resource goes missing, and they stay valid as IDs get reassigned. @BindView needs constant expressions. R.id.line1 already compiles there, so the R fields in this module are constants and the other IDs will work the same way. R is already referenced in this file, so the import is probably there already. WeatherListAdapter did need one, which is a reminder to check each file.

The icons array needs the most care. Its comment says icons, nameStr and dateStr are parallel arrays. Each drawable name therefore has to line up with its sign: icon_shuipingzuo first for 水瓶座, then icon_shuangyuzuo, icon_baiyangzuo and so on, ending with icon_mojiezuo. One swapped entry would show the wrong sign's picture with no error. HoroscopeViewHolder is similar: it looks up both R.id.date and R.id.tv_name, and ArticleViewHolder binds R.id.date_text. Those are different IDs and must not be merged. The star logic stays as it is. All five stars are first set to the reset drawable, and then one lit drawable is applied for each counted step of xzAll. Only the references change.

The same cleanup is also happening in WeatherAdapter, CalendarListAdapter and WeatherListAdapter, for colours like R.color.main_color and layouts like item_weather_list. The names I use here should match theirs where the same resource appears. Every name I introduce also has to exist in the resource files, and the build will confirm that.

A test should inflate the day card through onCreateDefaultViewHolder and check that ArticleViewHolder binds without a missing-view failure. It should check that the lunar line ends with the expected suffix strings. It should check that a score lights exactly the right number of stars and leaves the rest on the reset drawable, including after a holder is rebound with a lower score. Finally, it should assert for each index that icons[i] is the drawable named for nameStr[i].